The sale tests check the text of toasts but never which icon comes with them. A warning such as the rejected zero weight for a weighed item could show the success icon without any test failing. The tests should also pin the icon, warning or success, for these messages.

In the sale test, entering "0" into numberEditText and confirming only checks the toast text, "称重商品实际重量必须大于0", and then goes on with 1.5. The toast's look is never checked, so a mix-up between warning and success styling would slip through. AppHost can already read the latest toast's text, so I am adding a toastIcon helper next to it. It finds the toast_icon view in the toast's layout and returns the drawable's created-from resource id, or 0 when there is no view or the icon is hidden. Comparing resource ids keeps the assertion simple: I compare against R.mipmap.toast_bg_warning instead of comparing bitmaps or checking tints.

For this file that means importing the app's R class and asserting the warning icon right after the zero-weight toast. The member-add and temporary-item tests get matching assertions: warning for a duplicate card, success for an added item. Whether the toast code in the app really sets these icons is something I still need to check where it builds the toast.